Several fragments fetch an AppConstants instance through getModule each time they only need one of its static constants, such as a video-id key. Sometimes the instance is used that way and sometimes it is never used. This pointless lookup clutters click handlers and callback setup and hides what the code actually depends on. The constants should be read directly from the class, with behaviour unchanged.

In AlbumVideoFragment the item-click handler calls getModule(AppConstants.class) and then reads VIDEO_ID through that instance. This is a static field read through an object reference, so the instance adds nothing. In setupAlbumCallback the same lookup produces a local that is never used, because the code below it already refers to AppConstants.GAME by class. GameVideoFragment and ShowGridItemFragment have the same pattern. ShowGridItemFragment also compares pageType against ac.ANCHOR, which should become AppConstants.ANCHOR.

I'm reading the constants straight off the class and dropping the lookups. I'm not caching a module field, because nothing needs an instance. I should check that getModule has no side effect, such as lazy registration, that these calls were quietly triggering. The type comparisons in the callback setup stay as they are for now; the reference comparison noted in the comments deserves its own look. A test should confirm that clicking a grid item still puts the video id into the bundle under the same key. It should also confirm that the right-key listeners are still installed for the same page types as before.